The data-binding classes, RaWebViewBinding among them, still type their bindingComponent as e0.l.f and tag the root with e0.l.s.a.dataBinding. These names are unclear and out of step with the rest. The bindings should use the standard androidx data-binding component and tag id, so they are readable and consistent across the project.

Right now RaWebViewBinding takes an e0.l.f as bindingComponent in both its public and private constructors. It maps three view slots through ViewDataBinding.a, hands the TextView and WebView to TextWebViewBinding, and tags the root with e0.l.s.a.dataBinding before calling g(). The same pattern shows up in FrameContainerBinding, DashboardCarouselBinding, MlmPdfBinding, PrivacyPolicyBinding and others. I want these names to become androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding everywhere. A single class can't move alone, because the bindingComponent is passed straight to the superclass constructor, and ViewDataBinding.a receives it too.

I'll keep the edit to type and id references only. The slot count, casts, mboundView0 handling and g() stay as they are. I'm not renaming the helpers such as ViewDataBinding.a or g(), since ContainerBinding2 already calls mapBindings and that question is separate. The superclasses and callers probably need the same type change, and I still need to check them. A test should inflate this binding and confirm the root's dataBinding tag returns the same instance.